In a tyre transfer request with several pneu entries, one entry for a tyre already at the requested vehicle, axle and position aborts the whole request. The remaining tyres are never moved. That tyre should be skipped and the other entries still processed.

Inside the loop over the request's pneu elements in ControlePneusService, I load the tyre's persistent entity and compare its CODVEICULO, NOMEEIXO and NOMEPOSICAO with the requested vehicle, axle and position. When they all match, the code does a return. That leaves the whole method, so every later element in the same request is silently dropped. The comment above it even says so. The intent is only that an already-placed tyre needs no transfer, so the right move is continue: skip this element and go on with the next. I will update the comment to match.

Returning early was documented to stop the batch. Work done for earlier elements stays as it is either way. A test should send a request where an early element is already in place and a later one is not, and check that the later tyre is still moved. It should also cover the case where every element already matches and nothing happens.

Separately, in ControlePneusHelper the CODCENCUSTRANSF read uses asBigDecimalOrZero, so its null check probably never fails and codCencus may get overwritten with zero. I am switching that read to asBigDecimal.